The screenshots a test saves of a screen come out wrong whenever a view plays an animation on its first draw. The login panels fade in over 300 ms, so in the saved picture they are caught mid-fade or never appear. Saved screenshots should show these panels fully drawn, the way they look on a device once the animation ends.

Right now `shot` draws once so that Coil starts its requests, calls `settle` so they can load, then draws again into the bitmap. Each window root is drawn onto the canvas by `root.draw(canvas)`. A view animation such as the login panels' fade-in also starts at its first draw. It works out its progress from the attach info's `mDrawingTime`, and on a device each frame sets that value. Our draws come from the test under Robolectric, not from a frame, so that time never moves forward and the animation is evaluated at a stale moment. Letting time pass alone is therefore not enough.

So there are two fixes. After the first draw I let 500 ms pass, which is more than the 300 ms fade. Before each root draw I set `mDrawingTime` to `SystemClock.uptimeMillis()` by reflection, because there is no public setter. `mAttachInfo` can be null on a detached root, so that step has to allow for it. A test should check that a login screenshot shows the panels at full opacity.